The series-details lookups in SearchSeriesDetailsApi return an unclear single-letter type, u, imported from j0. Callers and readers cannot tell what kind of stream they get back. Both lookups, with and without the app-options header, should return a standard, recognisable reactive stream type, matching the other guide REST interfaces.

Both overloads of searchSeriesDetails return u<Object> from j0.u. One takes the x-app-options header and one does not. Both hit the v5.2 series details endpoint. That name says nothing about what the call yields, and it ties the interface to an opaque type. The other guide REST interfaces are moving to rx.Observable in the same sweep, so I am changing only the import and the two return types. The GET path, headers, query parameters and method names stay exactly as they are.

Retrofit has to be able to adapt calls to rx.Observable. That probably means an RxJava call adapter is registered wherever these interfaces are built, and that still needs a look. Every caller that subscribes to or chains on the old u type has to compile against Observable's operators. A test should pin down that both overloads return an Observable that emits the parsed response body.